The local variable names in the diary calendar class make claims about the slot data that nobody has confirmed: that offset 12 holds an hour, offset 0 a minute, offset 24 a glucose reading, and that the loop counters in the sort are "earlier" and "later". These descriptive names are interpretations and could mislead anyone changing the record layout. I want neutral local names in this class, as part of a wider renaming pass across the project. Every method must behave exactly as it does now, including the stored record format and the graph output.

Right now the time formatters, packText, the load loop, sortSlots and the two graph builders all use locals named after what they are assumed to mean: hour, minute, hourTens, glucose, position, charIndex, earlier, later, swap, dayData, texts. The code itself never confirms those meanings. It only indexes slotData[day] at 0 + slot, 12 + slot, 24 + slot and so on, up to 84 + slot. In getTimeString() the variable called hour holds the raw Calendar.HOUR field, and it becomes a 24-hour value only after 12 is added for PM. So even that name is only half right. I want the local names to state only what the code can show.

I will use plain numbered names (n, n2, n3 and so on) and generic array names (array, array2). I will keep the names that already say something structural: iDay, iSlot where it is still a slot index, index, slot, and the i, j and k loop counters. I considered inventing more accurate descriptive names instead. But that repeats the same mistake, because it fixes an interpretation of the layout that has not been verified. Neutral names make no promise, and readers can rename later once the layout is documented. For sortSlots I rename the second parameter to n as well, since the method immediately copies it into slot. Parameter names do not affect callers in Java, so no call site changes.

The main risk is a slip while renaming, because several methods reuse similar names in nested scopes. In packText the single cursor n serves both as the write position and as the loop variable of the inner copy loop, and the bound n3 is computed as length + n after the length prefix has been written and n incremented. This order has to stay exactly as it is, or the record shifts by one. In the load loop, n4 = n + index is computed before index is incremented, so a length-prefixed entry of n words still spans n - 1 characters. remainingChars still drops by n - 1. In sortSlots I have to keep n2 as the higher index (starting at 11) and n3 as the lower one (starting at 10). I also have to keep the comparison of hour*100+minute for n2 against n3, and all eight block swaps. Swapping the two roles by mistake would reverse the sort.

In the graph builders, the output index starts at 9. A pair is written only while index + 1 is below graphValues.length, and a slot is skipped when the value at offset 12 exceeds 23 or the value at offset 24 is zero. The week version adds j * 1440 per day. None of this may change, so I rename one method at a time and reread each condition against the old version.

The other files in the same pass get their own renames: BitmapFont.style becomes scale, GameScreen.itemList becomes helpBox, and the GameScreen table setup methods are renamed. InfoJobTest still reads phone.screen.itemList, so it moves to phone.screen.helpBox in the same pass. Nothing in this class refers to those names, so this file can be renamed on its own.

Tests should confirm that behaviour is unchanged. getTimeString(day, slot) should produce the marker character followed by two-digit hour and minute with a colon. packText followed by a load should restore the same slot texts and remainingChars. sortSlots should order slots by time and return where the tracked slot ended up, with all eight fields moving together. getDayGraph and getWeekGraph should give the same arrays as before for a fixture that includes a slot with hour above 23 and one with a zero reading.